Story's add and remove methods have their names swapped. removeCharacter, removeChapter, removeEvent and the others actually insert the item, and add* deletes it. Every caller has to write the opposite of what it means. The names should say what the methods do, so the calling code reads correctly.

In Story, the method named removeCharacter calls characters.addItem2, and addCharacter calls characters.removeItem. Chapters, notes and locations are swapped the same way, and the event, idea, reference and submission pairs probably need checking too. So ExportKit's fixture builder calls story.removeCharacter(mara), removeEvent(flood) and removeChapter(chapter) after getLast* in order to insert them. VisualKit even carries a comment admitting the swap. I want to swap the names and the javadoc back in Story, not add correctly named wrappers that would leave the misleading pair in place.

Because only the names trade places, any caller I miss still compiles but silently does the opposite. I therefore have to update every call site: ExportKit, VisualKit, SampleDataGenerator, StoryImporter2, and probably UI actions and other places to look for. A test should build a story through getLast* and add*, check that the items appear in the lists, and check that remove* takes them out again.